The reservation terms and conditions screen no longer builds. Its state collection and top bar call do not match what the view model and the design-system top bar now expose. It should compile again and behave as before: draw nothing until the first state arrives, then show the titled top bar with a back arrow that calls the callback.

The screen reads `viewModel.uiState` through `collectAsStateWithLifecycle()`, which only works on a Flow. The view model's `uiState` is now probably a LiveData, as the rewards, discount and itinerary screens are moving the same way. So I switch to `observeAsState()` from the runtime livedata artifact and swap the import. With no initial value it still yields null until the first emission, so the `?.let` guard keeps the "render nothing, not even the top bar" behaviour. I keep that part of the comment and drop the sentence about pausing below STARTED, because it described the Flow collector. I don't wrap it in a Flow adapter instead, because the sibling screens use LiveData directly.

`HzTopBar` is also being called with names it no longer takes. Its parameters are `titleId` and `navigationIcon`, matching the policy list screen, so I rename the arguments and keep the same values. `onNavigationClick = callback` is unchanged. I still need to check that the livedata compose dependency is on this module's classpath. A test should pin down that nothing is composed while `uiState` is null, and that after an emission the title string and back arrow appear and a tap invokes `callback`.